On the PC share page, a member can create a folder in the public share, but nothing confirms that the folder is then usable by its maker. After opening a folder they just created, the add button in the title bar should show. A phone document sent from inside that folder should land in that folder on the device, not somewhere else. If either breaks, people can make folders but cannot fill them, which defeats the point. The existing folder-creation check should carry on into this add-and-send path so a regression is caught.

The share test today stops once "Plans" exists under public on the device and the list reads Docs, Plans, b.jpg. It never opens the new folder, so two things go unchecked. One is whether the app treats a freshly made folder as belonging to the current member, which is probably what decides whether the title bar's upload button is visible. The other is whether the upload target follows the folder the user is in. Both depend on state the app has to work out right after creation, so a stale path or ownership check could break either of them quietly.

I'll extend the same test rather than write a new one, because the folder only exists after the earlier steps. In setup I'll install the fake phone and seed a document, Documents/j11-plan.txt, containing "PLAN". After the folder appears, I click the "Plans" row and assert that ibtn_title_upload is VISIBLE. Then I click it, choose the documents entry from the add menu, and wait for the UploadFileActivity list to show j11-plan.txt. I select all with txt_select and upload through the phone helper.

The assertion that matters is on the device side. The file must exist at public/Plans/j11-plan.txt with the length of "PLAN". Checking the length, not just that the file exists, catches a partial write. Waiting on the file also avoids timing flakiness from the transfer thread. The seed document is added to the external files content URI, so it has to be installed before the main activity starts, or the picker may not see it. Related upload code also needs a look. When an upload is paused mid-block, the failed block's bytes should still come off the recorded length, so a resume sends the file whole. That belongs with its own queue test, not here.